In ContactSyncHelper, the code that turns a contact's custom events into insert and update operations keeps each event in a local variable named `str`. The name says nothing about what the value holds. Give it a descriptive name in both the insert path and the update path, so the event-handling code is easier to read and maintain. Behaviour must not change.

Two methods build event operations. One calls `addEventOperation` with `rawId`. The other calls `addEventUpdateOperation` with `id`. In both, the same shared `String str` takes each value from `cf.getCustomEvents1()` and `cf.getCustomEvents2()` and is passed on with type 1 or 2. The generic name hides that the value is an event string. This makes the two loops harder to read next to the `customEvents` list of labeled events that follows.

I'll rename the local to `event` in both methods and keep everything else as is. That means the shared declaration before the `if` blocks, the reuse of `i`, the null and size checks, the type codes, and the argument order all stay the same. I could rewrite the loops as for-each or drop the shared variable, but that goes beyond a naming cleanup and adds avoidable risk. The main thing to check is that `event` doesn't clash with another local or field in either method; I still need to look at the full method bodies for that. No callers change, because the variable is local. A test only needs to show that the operations generated for custom events 1 and 2 are the same as before, in both the insert and update paths.